Bike photos are read from disk every time the bike list, Home or history shows them, and each read leaves its file open. Over time the app runs out of file handles. Reading a photo should release its file every time. Separately, the camera should not be launched when there is no folder to put the photo in.

Today `load` opens a `FileInputStream` inline and hands it straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream, so each call leaks a descriptor. That includes calls that fail into the catch. The list, Home and history all call it whenever they show a bike, so the leak grows with ordinary use. I'm moving the stream into a try-with-resources. It then closes whether decoding succeeds, returns null or throws, and the existing catch and `printStackTrace` behaviour stays as it is. A test should save a small bitmap, load it many times, and check that the process's open-descriptor count under /proc/self/fd barely grows.

In `captureImageFromCamera`, `getCameraImageTempFile()` can probably return null when there is no storage folder, and `Uri.fromFile` would then fail. I check for null first and return without starting the camera, because the camera would have nowhere to write the photo.